On the splash screen, the version check swallows every exception and falls back to a null version, including coroutine cancellation. When the screen is destroyed mid-check, the coroutine keeps going as if the check had merely failed. Cancellation should end the work instead.

Inside lifecycleScope.launch, SplashActivity calls VersionCheckCoroutine(versionRepository)() inside a try that catches Exception and turns any failure into a null version. In Kotlin, CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled (the activity is finishing or destroyed), the cancellation gets caught too. The code then carries on with version set to null, as if the network simply failed. Whatever follows probably depends on that null, such as navigating or deciding what to show, and it runs after the activity is gone.

I'll add a catch for CancellationException ahead of the general one that rethrows it, using kotlin.coroutines.cancellation.CancellationException. Real failures still map to null. The other option is a runCatching or a narrower exception type, but I don't know every exception the repository throws, so keeping the broad catch and only exempting cancellation is less risky. A test should cancel the scope during the check and confirm that the null path does not run.